The checkout and product-fetch code is hard to follow because several names say the wrong thing. GraphQL query objects are called `logBuilder`. The function that sends the checkout mutation with the cart's line items is called `SyncCommand`. The cart id is called `uniqueKey`. An address id is called `customerToken`. The storefront access token sits in a variable named `domain`, right next to a real shop domain. Please give these names that match what they hold or do. Behaviour must stay exactly the same. Readers should not need comments to warn that a name is wrong.

Every query helper in this file follows the same steps. It appends fields and " {" to a builder, wraps that builder in a `ca.o_2.fa_2`, calls `e`, `f` or `d` on it to add the node selection, and closes the brace. It then either returns the wrapped object (`buildCheckoutQuery`) or passes it to `client().c(...)` and to a callback. That object is the query itself. Nothing is logged through it, yet it is called `logBuilder` in `buildCheckoutQuery`, `fetchProductsInBatches` (both the batched and the single path), `fetchWithFilter` and `fetchByIds`. A name like that leads a reader to expect logging side effects that do not exist.

The other names have the same problem. `SyncCommand` has a doc comment saying it sends a checkout mutation to set line items. It gathers `variantQuantities()` into a list of line items, so `createCheckout` describes it and `SyncCommand` does not. In `fetchDeliveryOptions`, `uniqueKey` is the cart id and `uniqueKey64` is the numeric form that `extractNumericId` returns for the URL. The worst case is inside the headers override there. A local `domain` holds `storefrontToken` and shadows the outer `domain` that builds the URL. A comment exists only to warn about this. In `refreshCheckout`, `customerToken` is `address.id`, and it goes into `CustomerDefaultAddressMutation`, whose constructor already names that parameter `addressId`.

I am choosing plain renames over other options. The code already uses one option, which is adding a comment like "Despite its name, this holds the storefront access token". That leaves the trap in place and depends on every reader noticing the comment, so I rename `domain` to `storefrontToken` and drop the comment. I also considered folding the repeated query-building steps into one helper, since the same pattern appears five times. That would change structure, and the distinction between `VariantQueries.batchNodes` and `CollectionQueries.nodeFields` would then need separate handling. I keep this pass to names only so review is trivial and behaviour cannot drift. I do keep the comment in `buildCheckoutQuery` about closing the brace after the node selection. I only update its reference to use `query.e`, because that ordering is a real constraint.

The main edge case is scope. Renaming the inner `domain` removes the shadowing, but the outer `domain` and the URL it builds must stay exactly as they are. I also need to check that no new name collides with an existing local in the same function. In `refreshCheckout` a `query` local already exists, and I leave it alone. The new `addressId` in that function does not clash with anything there.

`SyncCommand` is a top-level function, so renaming it breaks every caller. I need to find and update all call sites, including any Java callers that reach it through the file's generated class. The callback classes that receive these query objects carry the same misleading names, such as `session` and `client` fields holding a `ca.o_2.fa_2`, and `key` and `flag` in `BlogArticleByIdsRunnable`. I rename those in the same pass so the vocabulary is consistent from end to end. `CustomerDefaultAddressMutation`'s `input` field should become `addressId` to match its constructor.

Because nothing should change at runtime, tests should pin down that output is identical. The query text from `buildCheckoutQuery` should still have the node selection inside the braces. The delivery-options URL should still be built from the shop domain and the numeric cart id. The headers map should still carry the storefront token under `X-Shopify-Storefront-Access-Token` and the version header "2019-03-18". The default-address mutation should still write `customerAccessToken` and `addressId` in the same order. A clean compile of all callers confirms the function rename.